Two things bother users of the song list. In selection mode a bar with REMOVE and ADD TO PLAYLIST buttons sits across the top of the list. That wastes space and duplicates what gestures could do: a selected song swiped right should remove the selection, and the selection carried upward should go to a playlist. Also, once playback moves on or the user scrolls away, the playing song can drift out of view. After a pause in manual scrolling the list should bring it back. The aim is less chrome and a list that follows the music.

Today, while selectMultiple is true, the composable draws a Row with two TeraTextButtons. REMOVE calls removeSelection with a long list of states. ADD TO PLAYLIST opens the quick-add picker for the first selected entry. The row gestures are changing so that swipe right removes and swipe left adds to a playlist, and a selection can be dragged up onto a playlist tile. Once that lands, the button bar is redundant. I'm replacing it with a small hint composable so people still learn the gestures. I'm not keeping both, because the buttons take space and make the two paths drift apart.

For the playing song, there is no place yet that maps the audible URI to a row index on each page. The PLAYLISTS and QUEUE pages index stored entries. I have to use the filtered matches when a list search is active, taking each match's value, so the index counts only the matching rows and not positions in the full list. HOME indexes either search results or combinedHome, depending on searchSong, and identifies the song by a video id taken from the URI. Other pages get -1, meaning nothing to follow. A keep-in-view effect on listState scrolls to that index 10 seconds after the last manual scroll. It must be suppressed while songMove.drag is active so it doesn't fight the drag autoscroll, and it is keyed on page.value so switching pages resets it.

Tests should cover these: a right swipe pulled back before release cancels, with no UNDO shown. A real right swipe removes and can be undone. Two selected songs held and carried up onto the "Target" tile land in that playlist in order.